Several test classes each carry their own copy of the same two helpers: one reads the message of the latest confirm dialog, the other reads the text of the latest toast. MainScreenTest, BackupTestBase, AppWallTest, LoginTest and NotepadTest each have a version, under differing names. I want one shared way to read these texts, so that every test reads them the same way.

Today MainScreenTest defines static dialogText and toastText; one other test class imports both statically from it, and another imports only dialogText. BackupTestBase repeats both. AppWallTest has its own private toast(). LoginTest has its own message(). NotepadTest writes the toast lookup out inline. Every copy does the same thing. For the dialog, it takes latestDialog() and reads the TextView R.id.confirmmessage. For the toast, it takes the view of ShadowToast.getLatestToast() and reads R.id.toastmex.

All of these classes already extend RiddlerTestBase, which already holds latestDialog(). So the natural home is protected static helpers there, and the ShadowToast and TextView imports move into that class. I prefer this to leaving the helpers in MainScreenTest, because other tests would then keep depending on a sibling test class for utilities. Next, I delete the copies. In AppWallTest and LoginTest I rename the calls to toastText and dialogText, and I drop the static imports that point at MainScreenTest.dialogText and toastText. The unused TextView and ShadowToast imports also go. The static import of answer stays, since I am not moving that helper.

There is no new behaviour to test. The existing assertions should keep passing unchanged through the shared helpers.